The inset helpers in app.core read awkwardly at call sites. applyTopBottomInsets takes its root ConstraintLayout as its first plain argument, and the padding accessor is named paddingRect with no verb. We want Kotlin-idiomatic names and call shapes so the details screens read naturally and stay consistent.

PlayerDetailsActivity calls paddingRect on the rootPadding FragmentContainerView to get a rect. It then calls applyTopBottomInsets as a free function, passing the root ConstraintLayout first, followed by the app bar layout, the left container and an InsetsApplier with the rect and 4. NewsDetailsActivity does the same with its toolbar and 1. The helper signatures in app.core are being reshaped: paddingRect becomes getPaddingRect, and applyTopBottomInsets becomes an extension on ConstraintLayout. Both callers have to follow in the same step, or they stop compiling.

At each call site I swap the import and the call name. I also move the cast root into receiver position and leave the other arguments in the same order. I am not changing the per-screen InsetsApplier values (4 here, 1 for news). Any other callers of the old names in the project still need a look. No new test is needed, since behaviour should stay the same. A successful build plus a quick visual check of top and bottom insets on both screens is the check.